The member service dialog loads its page from an outdated source. It should show the VIP agreement page, and it should take that address from the agreement-related session store. Users opening the member service dialog need to see the current VIP agreement terms.

Right now SwrdMemberServDialog imports SessionStore from the `session` package. It points binding.webView at SessionStore.getMemberServiceUrl() once the WebView is configured. What the dialog is meant to display is the VIP agreement, and that URL now lives with the agreement code. So I switch the import to app.agreement.SessionStore and call getVipAgreementUrl() instead. The other option is to keep the old store and make its member-service getter return the agreement URL. I'd rather not, because that hides the meaning behind a misleading name and leaves two sources of truth.

The WebView setup stays as it is: chrome client, cache path and the rest. Only the loaded URL changes. I still need to check whether anything else calls the old getMemberServiceUrl or imports the old session package, and update or remove those callers. A quick check should confirm the dialog loads the VIP agreement URL from the agreement store.